When a new progress card request starts before an earlier one finishes, the earlier request's result or error can end up on the LiveData meant for the newer request. Observers then see stale data or a stale error. Each request's outcome, success or failure, should reach only the LiveData that was current when that request was made.

Right now the subscription passes `this::handleResult` and `this::handleError`, and both call `setValue` on the field `mProgressCardMutableLiveData` when they run. The network call runs on `Schedulers.io()` and the result comes back later on the main thread. So the field is read at delivery time, not at subscribe time. If the field is given a new `MutableLiveData` while the call is in flight, which probably happens when a new fetch begins (I still need to confirm where it is assigned), the late result goes to the new instance. The fix is to copy the field into a final local before subscribing and have the success and error lambdas pass that target in.

I could instead keep the previous disposable and dispose it when a new request starts. That changes cancellation behaviour, and it still reads the field at delivery time, so capturing the target is the smaller and more direct fix. I'll keep the one-argument `handleResult` and `handleError` as thin wrappers that delegate with the field, so any other callers behave exactly as before. I still need to check whether there are any. Delivery stays on the main thread, so `setValue` remains valid, and the success path still sets a null exception message. A test should start two requests, let the first finish after the second has begun, and assert two things: the first LiveData gets the first result, and the second LiveData is not overwritten. The same test should cover the error path.